On the certificates list screen, things go wrong when loading fails or comes back empty. After a server error, the pull-to-refresh spinner keeps turning. The "loading more" row stays stuck at the bottom, and further pages can no longer be requested. An empty response also leaves the spinner running. Leaving the screen while its bottom sheet is open can also leave that sheet behind. The list should always settle into a usable state, whether the request fails, succeeds or returns nothing.

Right now `stopRefreshing()` only runs inside the branch where `fetchedCertifications` is non-empty. An empty page, for example a refresh of an account with no certificates, never stops the spinner. `showServerError()` only shows the generic message. It leaves the spinner going, leaves the trailing progress item in the adapter, and never calls `resetLoading()`. The adapter probably still thinks a load is running, so scrolling never triggers another page. The cast `mAdapter?.certificates as ArrayList<...>` also throws if the adapter is null.

I'll move `stopRefreshing()` out of the non-empty branch so it runs on every successful response. I'll switch the size check to a safe cast that falls back to 0, so a missing adapter shows the empty view instead of crashing. In `showServerError()` I stop refreshing. Then I check the adapter's list, and if its last element has type "progress", I remove it and call `notifyItemRemoved` with the old last index. After that I call `resetLoading()` and show the message. I check the type of the last item rather than assuming the placeholder is always there, because an error on the first load or on a refresh has no progress row. In the teardown block I also dismiss `bottomSheet` before detaching the presenter, so no dialog outlives the view.

A test should cover four cases. An empty response stops refreshing and shows the empty view. A server error during pagination removes only the trailing progress item and allows another load. A server error with no progress row leaves the list untouched. Destroying the view with an open sheet dismisses it.